When a MyAlertDialogView is created from a layout, it has no title or list. Calling setData on it fails, and taps on its rows are never reported. A list dialog inflated from XML should behave like one built in code: it shows its rows and tells the listener which row was tapped and what that row holds.

Only the Context constructor of MyAlertDialogView sets mContext and calls init. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors, which layout inflation uses, only call super. In a view built that way the title and list are never set up, so setData, getMyDaialogContentListView and the item-click wiring have nothing to work on. The comment on the (Context, AttributeSet) constructor even says setData needs the Context constructor. I could tell callers to build the view in code. But that leaves a trap for any layout that names the view, so I'll make both attribute constructors store the context and call init, and I'll update the comment to match. init presumably inflates the child views and hooks up the adapter, so running it once per constructor is fine.

The test should build the view with the two-argument constructor, as inflation would. It gives the view data "a" and "b", sets a listener that records position and data, performs an item click at position 1, and expects exactly "[1 b]". That pins both the rows and the reported tap.